The contract order fragment no longer builds against the current versions of the shared HTTP, widget and chart libraries. Dialogs, the kline data class, number formatting, JSON helpers, toast and log helpers and the quote subscriber all moved or were renamed. It also has a real fault: when it is the first page of the pager, it is told it is visible before it is attached. That first load then parses the product with a parser that does not exist yet. The fragment should compile again, keep the same screen behaviour, and load correctly as the first page.

Right now the fragment creates `productParser` inside the attach-time setup, next to `homeActivity` and `imageLoader`. The pager calls the visibility hint on its first page before that page is attached, and that first load goes through the product parsing path. So on the first page the parser can still be null when it is used. The simplest fix is to build `ContractProductParser` when the field is declared. The parser needs no context, so creating it with the fragment costs nothing. I will leave a comment saying why it is not created at attach. `homeActivity` and `imageLoader` stay where they are.

Most of the remaining work is adapting to the libraries. `BaseDialog` now lives under the `base` package, and its text setters are now `setTitleText`, `setContentText` and `setConfirmText`. `KlineChartData` moved to the chart `data` package and exposes named getters (`getOpen`, `getHigh`, `getLow`, `getClose`, `getPreClose`, `getChangeRate`, `getMa5`/`getMa10`/`getMa20`, `getVolume`, `getDate`) in place of the single-letter accessors. Formatting goes through `NumberFormatUtil.format` and `getRateColor`. Toasts and logs go through `TaskUtil`. The JSON numeric check is `JsonUtil.hasNumber`. The click base class calls `onViewClick`. The app flags are `showKline` and `isRun`. The quote subscriber's lifecycle calls become `checkTimeout` on resume and `touch` on pause. I should probably confirm those two keep the old resume and pause meaning. The same renames hit the settle adapter, the transfer dialog and the detail activity, so they move together.

For colouring in `showQuote`, `getRateColor` takes one signed value and no pair. So I pass the change rate for the last price and rate, and open, high and low each minus the previous close. This keeps the existing rule that those three are judged against the previous close. The date formatting for the 5, 15, 30 and 60 minute periods keeps the "20" + date + "00" wrapping. Other periods still use the kline chart's own `formatTime`. The countdown now calls `formatCountdown` with seconds, so the millisecond value is divided by 1000.

There is no separate rounding helper anymore. So the plus and minus steps round by formatting to two places and parsing back with `Double.parseDouble`. I need to check that `format(..., false)` never adds grouping separators or a sign, because either would break the parse. The minus step still stops at zero, and the empty-price check still rejects exactly zero.

I am replacing the anonymous listeners with small named classes. The time chart now has a single `priceListener` field, and the input dialog callback updates `buyPrice`. The minute chart callback was all empty bodies, so I drop it rather than port it. I still need to check that `ChartView` tolerates a missing callback. The named listeners need package access to the fragment: `parseQuote` loses `private`, and `ActionClickListener` carries an explicit `fragment` reference to pass along. The old tradeClose behaviour must still work through `PriceChangeListener`. That behaviour refreshed an open trade dialog only when the market turns open, not when it closes.

A test should build the fragment and trigger the visibility hint before attach, with no null parser failure. It should check that `showQuote` colours open, high and low against the previous close. It should step the price down from 0.01 and confirm it lands on 0 and then stops. It should also check that the price box is filled from the quote only while it is empty.